The factory for GetFinancialAssetsDetailsByInvestments is declared against the opaque names if__2 and do_, even though Provider2 is already imported. Readers cannot tell what contract it fulfils or what it produces. It should state plainly that it is a scoped factory yielding GetFinancialAssetsDetailsByInvestments, with readable provider types, and behave exactly as it does now.

Today the class implements if__2, an interface whose name says nothing. It stores its single dependency as a do_, and both the constructor and the static create take do_. The doc comment says the field keeps the provider, not the resolved value, so each get() looks the dependency up again. That rule holds no matter what the type is called, but the unclear names hide what is going on. Provider2 is already imported, which suggests it is the intended provider type. The sibling factory for GetFinancialDetailsInvestments is being moved to ScopedFactory<GetFinancialDetailsInvestments> and Provider2 in the same way, so I am following that pattern rather than inventing a different wrapper.

I am swapping the import to app.di.ScopedFactory, parameterizing it with the built type, and retyping the field, constructor and create to Provider2. I am not touching the fact that get() builds a new use case on each call. Callers that pass providers into create probably compile unchanged if they already hand in Provider2 instances, but that still needs a look. The get() body, which is not part of this edit, must still satisfy ScopedFactory's signature. A test should check that two get() calls return distinct instances and that the provider is consulted on each call.